The static tables and per-player counters in CharacterData have names that say nothing about what they hold, and some are actively misleading. The "tier" tables hold gifts such as 胭脂, the "alt tier" tables hold treasures such as 字画, the "level" tables hold skills, the "event"/"role" pair holds items like 飞速丹, and the "bonus" table is the bond data. Worse, levelCounts counts treasures and eventFlags tracks learned skills. Every reader of the shop, skill, save and status code has to decode this mapping first. Please name each table and counter after the game concept it represents, with behaviour unchanged.

Today CharacterData keeps four name tables and their stat tables under names that do not line up with each other or with the content. tierStats and tierNames describe the three gifts (胭脂, 耳环, 金钗). altTierStats and altTierNames describe the three treasures (字画, 陶瓷, 珍珠). levelStats and levelNames are the four skills (碧玉引送 and so on). eventStats pairs with roleNames for the three items (飞速丹, 花酒, 人参). bonusTable holds the two rows that sit next to a local bondNames array. The per-player arrays add to the confusion: tierCounts is sized from tierNames, but levelCounts is sized from altTierNames and eventFlags from levelNames. The constructor comment even has to spell out that mismatch. getActionCount tests roleCounts[0], which is really "holds a 飞速丹".

The problem is naming, not logic. So the fix is a consistent rename along the content. The tables become giftStats/giftNames, treasureStats/treasureNames, skillStats/skillNames and itemStats/itemNames, and bonusTable becomes bondStats, which matches the existing bondNames local. The counters become giftCounts, treasureCounts, skillLearned and itemCounts. I keep skillLearned as a boolean array, because skills are learned once rather than counted. Another option is to keep the old names and add comments, or to rename only the worst offenders such as levelCounts and eventFlags. Either way the tier/level/event vocabulary would stay half-applied, so I'd rather rename the whole family at once.

I leave eventDeltas and eventTexts alone. They really are the event tables, and the comment tying their indices together still holds. startValues and the scalar fields are also unchanged. Array sizes still come from the matching name arrays in the constructor and in the reset loops, so the "add a name, grow the array" rule still works. The constructor comment needs rewriting, since it currently describes the old cross-wired naming.

Several other places must follow. GameScreen walks the cumulative weights in column 1 of the gift and treasure stat tables for its random finds. Its comment mentions tierStats.length as the "nothing found" result and must say giftStats.length instead. The save and load routines in GameScreen write and read eventFlags, levelCounts, tierCounts and roleCounts in that order. I rename them in place without reordering, and the boolean/int types stay the same, so existing save data keeps the same layout. GameCanvas draws the gift and treasure counts on the status screen and checks roleCounts[0] for the "已有飞速丹" message. Both need the new names, and the loop variables there should read gift and treasure rather than tier and level. Other references across the project probably exist too, for example in buyItem or the skill purchase path. A compile will surface those.

The edge cases are mostly about mixing up pairs. The save-loop bounds must keep pairing each counter with its own name array: skills with skillLearned, treasures with treasureCounts. Getting that wrong would silently shift the save format or index out of bounds. The static initializer reuses the row0 to row2 byte locals across gifts, treasures and bonds. That reuse is fine, but the renamed targets must receive the same rows as before.

For tests, BoardJobsTest touches these fields directly. It checks roleCounts[1] after a purchase, sets levelCounts[2] before giving, asserts on eventFlags[0] and eventFlags[3] in the skill menu, adjusts tierCounts[2], and consumes roleCounts[2] for food. All of these move to the new names with identical expected values. That is the main guard that behaviour is untouched. A save-then-load round trip comparing all four counter arrays would also help: it would pin down that the serialized order did not change.